The job 72 test for 操作设置 currently opens SettingsActivity by itself after a plain sign-in. It does this because, with the main screen open, changing a setting makes the calendar week pager throw "Design assumption violated" while it rebuilds. The test should follow the real user path instead: register, open the drawer, tap 设置, and change the setting with the main screen still behind.

The week calendar's reload path calls notifyDataSetChanged on vb.weekVp's adapter. It then starts loadEventsInWeek, and the callback runs setupPager, which sets a new adapter. In between, the pager still holds attached pages from the old adapter. When the reload refills the list, the old adapter has already been told its data changed, so the pager tries to rebind views that are still attached, and the pager throws "Design assumption violated". setupPager replaces the adapter anyway, so I will drop the old pages together with the old adapter by setting the adapter to null, and skip the notify. I could guard or delay the notify instead, but that keeps two views of the same list alive. Clearing the adapter is simpler. The isVbInitialized check in the callback still covers the case where the view is gone before the load returns.

With that fixed, the test no longer needs its workaround. Job 72 will register through AppWideTestSupport.launchAndRegister with its own phone number, open the drawer, tap the parent of the 设置 text, and take the SettingsActivity from RunApp.next(main). The drawer's rows probably only lay out on a phone-sized screen, so the test gets a w360dp-h760dp-xhdpi qualifier. The test should still pin down the row names, that the add button goes to the left, and that the setting is stored and sent to the server, now with MainActivity alive and without the pager throwing.